Synchronizing the server database from a local file has no check for what happens when an update of a server row is rejected, for example by a unique index. Such a row must stay on the server unchanged, never be dropped or half-changed, so users do not lose server data.

Nothing yet pins down what synchronizing the server database does when an update to a server row fails. The nearby test covers syncing into a file copy, not this failure path. I can force the failure with two databases that both have a unique index on T(NAME) and hold the same two keys with the names swapped: local has 1 b and 2 a, remote has 1 a and 2 b. Updating either remote row to the local name collides with the other remote row's name, so both updates should be rejected by the index. A sync that recovers by deleting the row, or that stops partway, would leave the remote short of rows or in a mixed state.

The test drives the same taps as a real user. It opens the server dialog, chooses "Synchronize the server database", picks the local file and its password, then enters the remote name and its password. A final OK probably closes a result or error message. Afterward I read the remote through URL and expect exactly "1 a" and "2 b". I am only adding this test to ServerMenuTest. I still need to check that the current sync code keeps both rows and does not need a fix.